The card recomposer lambdas in ComposeAction still call RootsScreen.StyledCard, which no longer matches how the status-message card is rendered. Both branches should re-render the message details composable, so that a recomposition redraws the same status card with its title, subtitle and progress.

Both the non-default case and the default branch of ComposeAction.invoke compute changed from Q.d_2.U(49). They then call RootsScreen.StyledCard with this.style, this.content, this.flag and this.modifier. The card is now a StatusMessage, which holds a title, a subtitle and a progress callback, and RootsScreen renders it through MessageDetails. StyledCard is the wrong target. The field stays typed under the CardStyle name, and StatusMessage implements that interface, so I cast this.style to StatusMessage at the call site. I keep the field's type as it is, because the other recomposers share that naming. A cast is fine here only if every place that builds ComposeAction passes a StatusMessage. That probably holds, but it still needs a look.

The other arguments stay the same, and so does the changed value from U(49). The same change is needed elsewhere. ComposeDispatch should call MessageHeader in place of CardIcon, and its ErrorReason paths should move to CancelReason. A test should recompose the card and check that the title and subtitle render again through MessageDetails, in both branches.